Across the gateway's response adapters and compiled-selection classes, `java.util.Collections` is imported under the unclear alias `CollectionUtils2`. Readers have to stop and work out what that name means, and it hides that these are plain JDK calls. Every file should use the standard `Collections` name instead. Behaviour must not change: the same singleton lists for response keys and selections.

Today each of these files imports `java.util.Collections as CollectionUtils2`. It uses the alias only to call `singletonList`, either for an adapter's `responseKeys` (for example "attendanceWithCountByEventId" and "attendanceCount" in the AttendanceWithCount adapters) or for `@JvmField` selection lists such as `eventIdSelections`. The alias adds nothing. It doesn't avoid a clash with any other `Collections` import in these files, and the "2" suffix reads like an accident. I'll drop the alias and reference `Collections` directly. I'm not switching to Kotlin's `listOf`: that touches more than naming, and `Collections.singletonList` keeps the same list type the adapters already return.

This has to be done in every file that uses the alias, not just this one, or the naming stays inconsistent. A project-wide search for `CollectionUtils2` should come back empty afterwards. I'll also check that no file in the same package declares or imports another `Collections` that would become ambiguous. Nothing at runtime should differ. Tests only need to pin down that the code still compiles and that `responseKeys` keeps the same single entry, so `selectName` still maps index 0 to the expected field.